In the message/activities screen, pull-to-refresh keeps spinning forever when the activity list request returns a null response, or a response whose status isn't "1" or whose data is null. The spinner should always stop once a response arrives, even if the list is unchanged.

Right now `onNext` of the activity list subscriber only calls `finishRefresh(false)` on the success branch, where the status equals "1" and the data is non-null. For a null `activitityListBean` it returns early. For any other status, or for null data, it falls through the `else if` with no branch taken. The comment even says this outright: the spinner keeps spinning. So a user who pulls to refresh and gets a failed or empty response is stuck with an endless refresh indicator.

I'll call `finishRefresh(false)` in the null early-return and in a new trailing `else`, so every path through `onNext` ends the refresh. The list itself still stays untouched on those paths. I'll also fix the comment to match. I could move the call to a single spot after the if-chain instead, but the null case returns early and the success branch already calls it before `notifyDataSetChanged`. Adding it per branch keeps the existing order. The error and complete callbacks probably deserve a look too.

A test should feed a null response, a status other than "1", and a status of "1" with null data. In each case it should check that refreshing stops and the list contents stay the same.